Screens and panels get shared resources through a static nested path, GameController.Resources.Assets and GameController.Resources.getStage(). Those shared resources are the background region, cell region, placeholder, panel patch, default font and the stage. The More Apps screen still reaches its drawables and font this way. The gift screen, emoticon panel and history layer do the same. Every UI class should instead get assets and the stage through the running game instance, so that access is the same everywhere and no longer depends on static holder classes. What the screens look like and how they behave must not change.

In MoreAppsScreen, the constructor builds its background from GameController.Resources.Assets.backgroundRegion. The method that lays out the app grid pulls several things from the same static Assets holder: cellRegion, placeholderRegion, panelPatch and defaultFont. The font is used twice. Its line height and cap height feed the imgSize calculation, which subtracts the larger of the two plus twice the margin plus one from the cell height. It is also the label font on each ImageLabelButtonStyle. Nothing about the layout logic is wrong. The problem is only where these resources come from.

The project is moving from the static Resources/Assets nesting to an instance reached as GameController.game. Assets then live in its assets field, and the stage comes from its getStage(). I will point every lookup in this screen at GameController.game.assets and keep the same field names: backgroundRegion, cellRegion, defaultFont, placeholderRegion and panelPatch. The result should be identical as long as the new assets object holds the same loaded regions. I could route the lookups through a local helper or cache the assets reference in a field. But the other classes in this sweep (GiftScreen, EmoticonPanel, NohuLayer) use a direct substitution in place. Following the same pattern keeps the code easy to read and the change purely mechanical.

One edge case is timing. These lookups run in the constructor and during grid building. GameController.game and its assets must already be set up by then, or the screen would hit a null. The static holder was probably initialized early, so I should check that the instance is assigned before any screen is built. The shared placeholder drawable and the numPerRow rule, 6 when VIEWPORT_HEIGHT is over 320 and 4 otherwise, do not change. The remaining files that still mention GameController.Resources need the same treatment. Once nothing references the old nested holder, it can probably be dropped, but I would confirm that with a search first.

A test should build MoreAppsScreen after the game instance is set up. It should check that the background and cell drawables wrap the regions from GameController.game.assets. It should also check that imgSize comes out of the same formula using that defaultFont's metrics. A compile-level check that no references to GameController.Resources remain in UI code would catch any lookups the sweep missed.